Every dirt tool class (hoe, axe, sword, pickaxe) builds its own identical anonymous Tier inline in its constructor, and the Somethingggg tools do the same with a second set of values. Any tweak to durability, speed, enchantability or repair item then has to be copied by hand into every class and can drift. Each material should have its tier values defined once and shared by all of its tools.

Right now DirtHoeItem passes a freshly built anonymous Tier to the HoeItem constructor: 441, 8f, 5f, 3, 21, with COMBINED_DIRT as the repair ingredient. DirtAxeItem, DirtSwordItem and DirtPickaxeItem each carry a byte-for-byte copy of that block. The Somethingggg tools repeat the pattern with 269, 6f, 4996, 2, 42 and SOMETHINGGG_INGOT. The duplication is the whole problem. Nothing is broken yet, but a balance change made in one file and missed in another would quietly give one tool different stats.

I'm moving the dirt tier into a public static final TIER field on DirtHoeItem and pointing the other dirt tools at DirtHoeItem.TIER. Somethingggg gets the same treatment, hosted on SomethingggSwordItem. A separate tiers class would read a bit better, but putting the field on an existing item avoids adding a file. The constructors keep their own damage and speed arguments, such as 0 and 1f for the hoe. The repair ingredient is still resolved lazily inside m_6282_, so calling COMBINED_DIRT.get() during static initialization is not a concern. The sibling classes should drop the imports they no longer use. A test should check that every dirt tool reports the same tier instance and the same values as before.